Comments in the joker ticket fragment talk about a "game id" when they mean the ticket's own id, the one read by ticket.getId() and flipped negative to mark deletion. Anyone reading the save, delete and options-menu paths may think a separate game identifier is involved. The comments should name the ticket id so they match the code.

The fragment uses the sign of ticket.getId() as a signal. In onCreateOptionsMenu, an id of zero or below means the ticket has not been stored, so the delete item is hidden. In onDelete, the id is multiplied by -1 so that SaveTicketTask treats the run as a deletion. The SaveTicketCallback then flips it back on failure, or reads the sign on success to decide how far to unwind. Every one of these comments says "game id", but the value involved is always the ticket's id. No game identifier appears in this logic.

I am changing only the comment wording to "ticket id" in the three places. The code itself is unchanged, so no behaviour moves and no test is needed for this file. Other files that explain the same sign convention, such as SaveTicketTask or the callback, probably use the same phrase and should get a look so the terms stay consistent.